The home screen's auto-scrolling banner carousel steps onto the pager's extra wrap page at the end of each cycle instead of going straight from the last real banner back to the first. Each cycle should run through the real banners only and then return to the first.

The timer runnable in HomeFragment advances `currentPage` and resets it to 0 only once it equals `mBannersViewPagerAdapter.getCount()`. The adapter's count includes a trailing wrap page, which BannersViewPagerAdapter uses to send the pager back to page 0. So the auto-advance probably lands on that wrap page before resetting. The existing comment assumes the count equals the number of banners ("with 3 banners … 0, 1, 2, 0"), and that no longer holds.

I could teach the adapter to report only real banners, but its count has to include the wrap page for the pager and for manual swiping. The smaller fix is to reset at `getCount() - 1`, so the timer never targets the last index. It still reattaches `mPagerindicator` at that point. I'll rewrite the comment to explain the wrap page and describe four pages showing 0, 1, 2, 0. In HomeTabsTest I also drop the trailing wait for the third banner's selection from the banner-click test, since that test is about opening DetailActivity with the right event id. A test should check that auto-advance cycles through the real banners and never selects the wrap page.